The hotel search results adapter still refers to the Cuban warning marker type from the old `platform.list.cubanwarning` package. The shared list platform now provides this marker as `CubanWarning` in its pojo package, and the other hotel result views are being moved onto the reorganised base classes. The adapter needs to follow, so the module builds and the warning row still appears at the top and renders as the warning cell.

When `isCubanWarningShouldBeShown` is set, the adapter clears `data`, adds the incoming list, and inserts a `CubanWarningItem` at index 0. `getItemViewType` then looks at the entry at `position + (-1)`. It returns 1 for an `Accommodation`, 2 for a `CubanWarningItem`, and 0 for anything else, which becomes a dummy cell. The marker type now lives at `net.brasaro.go.platform.list.pojo.CubanWarning`. I'm swapping the import, the instantiation and the `instanceof` check together. If the check stayed on the old type while the insert used the new one, the warning row would quietly fall through to type 0 and render as a dummy cell instead of the warning cell.

The change is a rename only. I'm not adding an adapter-local marker or a shim over the old class, because the sibling cells (`HotelResultCell`, `SearchConfigCell`) and the fragment are moving straight to the new platform types too. I'll assume `CubanWarning` still has a no-arg constructor, which `new CubanWarning()` requires. The comment above the view-type return still says "CubanWarningItem" and should probably be updated. Other references to the old class elsewhere in the hotels module still need a look. A test should show that with the warning enabled, the first data slot gets view type 2 and accommodations get view type 1, and with it disabled no type-2 row appears.